The PatternPresets model writes its presets under the key "presetPatterns" in toMap(), but Firebase's automatic mapping uses the property name "patternPresets". Reads and writes through the two paths use different database keys. Both paths should use "presetPatterns" so saved presets load correctly.

Today toMap() builds a map keyed "presetPatterns", while the Kotlin property is patternPresets. Firebase derives the key for automatic serialization from the getter or field name, so setValue(obj) and getValue(PatternPresets::class.java) would use "patternPresets". The existing comment even warns that renaming either one changes the database key, which shows how fragile the pairing is. Renaming the property would ripple through every caller, and renaming the toMap key would move data that is probably already stored under "presetPatterns". So I'll keep both names and tell Firebase what key to use: a PropertyName annotation with "presetPatterns" on both the getter and the field, since Kotlin needs explicit use-site targets for this. @IgnoreExtraProperties stays in place.

I'll update the comment to say that the key comes from the annotation. Other code that reads this node by key still needs a look, to confirm it expects "presetPatterns". A test should check that automatic serialization of a PatternPresets produces the same key as toMap(), and that reading a snapshot keyed "presetPatterns" fills patternPresets.